The vital statistics step of the health questionnaire writes the user's full answers to logcat as JSON at error level, every time the form validates and again after saving. It also logs the request body and the server's raw reply. Personal health answers should not end up in the device log, so that output should go.

A second problem: if the user leaves the screen while the save request is still running, the app still tries to move on to the medical information page. It should not do that once the screen is gone.

In this fragment, isValidate copies the height, weight and waist fields into HRASingleton. It then builds a GsonBuilder and logs the whole singleton with Log.e. The save AsyncTask adds more output: onPreExecute logs the JSONObject it is about to send, doInBackground logs resultVOCity.getResult(), and onPostExecute dumps the singleton again after parsing the reply. All of this is debugging output that puts questionnaire answers into logcat. I could hide it behind a debug-build check, but it serves no ongoing purpose, so I'll delete it outright. Deleting it leaves GsonBuilder unused, so that import goes too. The plain Gson instance in onPreExecute still builds the request body and stays. The sibling questionnaire fragments get the same cleanup so the whole flow stops logging.

The other issue is in onPostExecute. Android runs it on the main thread after the network call, and it ends with Config.slideFragment(..., getFragmentManager(), ...). That call happens even if the catch block swallowed a JSONException. If the fragment has been detached in the meantime, the fragment manager is probably null or no longer usable, and the transaction would fail. I'll put an isAdded() check just before the slide and return early when the fragment is not added. Cancelling the task from a lifecycle callback would also work, but it touches more code than this early return. The call to getActivity() in doInBackground still depends on the fragment being attached, and that needs a separate look.

A test should check two things. First, a successful save produces no logcat entries containing the singleton JSON or the server result. Second, detaching the fragment before onPostExecute runs causes no crash and no navigation, while the attached case still opens MedicalInformationFragment_1.